The Bristow-Campbell radiation solver clips its output to a configured minimum and maximum on its own. That hides the raw estimate and mixes limit policy into the formula. The solver should return the plain computed radiation and leave any bounding to the code that owns the limits.

Right now the solver keeps `minValue` and `maxValue`, both starting at `UNDEFINED`. After computing `b`, `t` and `value = t * extraterrestrial(time)`, it raises the value to `minValue` or lowers it to `maxValue` whenever the value falls below or above a defined one. So the numerical model also carries a range policy. The data class already does its own limit work, since `resetWarning` calls `checkLimits(0.)`. Clamping in both places can mask out-of-range results that the owner would want to detect or report. I'm probably better off keeping limits in one place than trying to keep the solver's copy in sync, so I'll drop both fields, both setters and the two conditional clamps. The method then returns the unbounded product directly.

Any caller of `setMinValue` or `setMaxValue` has to stop calling them. The data class's `resetWarning` is one such caller, and I still need to search for others. A test should pin down that a computed value below or above the old bounds now comes back unchanged and equals `t * extraterrestrial(time)` for the given transmittance, exponent and temperature range.